After a third-party login succeeds, the login presenter only asks the view to show a toast with the provider name, so the screen cannot react to a completed login. The view should be told that login succeeded, and the id-token login entry point should be named for Facebook.

Today `loginWithLine` puts the receipt into a `HashMap` under `id_token`. Its success callback saves auth info when data is non-null, then calls `mRootView.showToast("Line")`. The Google path does the same with `showToast("Google")`. A toast is only feedback, so the view gets no hook to move on after login. I want each success path to call `mRootView.onLoginSuccess` with the same provider label, and I want the id-token method renamed to `loginWithFacebook`. The label passed from that method stays "Line". The existing comment says the call runs even when data is null, and that stays true for the new call.

`LoginView` probably needs an `onLoginSuccess(String)` method, and its implementation has to be written. Every caller of `loginWithLine` also has to be updated, and those still need a look. A test should check that each successful callback calls `onLoginSuccess` with its label and no longer calls `showToast`.